Image-loading calls across the app are split between two packages, `image2` and `image`. Call sites name the placeholder argument a half-dozen different ways (`defaultImageResId`, `placeholder`, `placeholderResId`, `placeHolderId`, `defaultRes`). Callers should use one loader with one placeholder parameter name, so these call sites stay consistent and easy to maintain.

`NewBannerAdapter` imports `loadStaticImageWithDefaults` from `image2` and passes its default cover as `defaultImageResId = R.drawable.bg_default_cover_square`. Sibling call sites name the same argument `placeholder`, `placeholderResId`, `placeHolderId`, `placeholderRes` or `defaultRes`. The options and Glide-owner arguments also go by different names (`op`, `fragment`). I'm standardising on the `image.loadStaticImageWithDefaults` extension, whose placeholder parameter is probably `placeHolder`, with `options` and `glideWithObject` for the other two. I'm changing the call sites to match that rather than keeping per-site aliases.

In this file that means switching the import to `image` and renaming the named argument to `placeHolder`. The drawable, the click listener and the reporting of `type` and `activityRefer` stay as they are. `data?.image` may be null, so the `image` version still needs a check that a null URL falls back to the placeholder the same way. Every other `image2` caller has to move too. A quick test should bind a banner with a null image and assert that the default cover shows.